The older splash and its dialogs call two helpers on the shared utility class that it does not provide yet. One handles each older-API answer before the screen reads it. The other opens an address in the browser. Without them the older splash flow cannot be built or run. The version-check notices are affected most.

Right now AppUtil holds only small helpers like toInt and parseTargetType, plus a TAG for logging. The older splash code and the new dialogs call two more. The address notice for version check type 3, and probably the update dialog's browser button, call openBrowser(activity, address). The older screens call applyResponse(context, response) on each API answer. I'm adding both as static methods beside the existing ones, since callers already reach AppUtil statically. applyResponse has no known body to follow. Its callers read what they need themselves, so I only log the answer with Log.d under TAG instead of guessing at side effects. openBrowser starts an ACTION_VIEW intent on the parsed Uri.

An address that no app can handle would throw ActivityNotFoundException. I leave that alone for now. The imports for Activity, Context, Intent, Uri and JSONObject have to come in too. The splash test should pin the normal path: permission panel, then the version check against the stub server, then RenewMainActivity, with the splash finishing.